Several app test classes each carry a private copy of the same helpers: opening a page by title and waiting for it, reaching the engine's view of the current page, typing into the address bar, and long-pressing a link or image to pick a context-menu row. The copies have drifted. The downloads tests' context-menu helper, for one, clicks without a row view, keeps looping after a match and never fails when the row is missing. These helpers should live once in the shared test harness, so every test drives the browser the same way and a fix lands everywhere at once.

The page-dialogs tests have their own private helpers. `engine()` extracts the `ShadowPuffinPage` of the current tab's `webPage`. `open(title)` loads `base + title` into the current tab and waits until the tab's title matches. `contextMenu(element, row)` long-presses an element and waits for `contextMenuDialog`. It then finds the `ListView` inside the dialog's `android.R.id.custom` frame and clicks the row whose `MenuItem` title equals the string resource, or throws an `AssertionError` naming the row. The downloads tests hold a near copy of `contextMenu` that takes the engine as an argument and is always tied to tab 0. That copy passes `null` as the clicked view, does not return after a match and does not fail when no row matches. The menus tests repeat the address-bar steps inside `type`.

The cause is plain duplication, and it has already produced different behaviour, so I am moving these helpers into `Harness` as static methods that take the window. The page-dialogs version is the stricter one. It builds a real row view, stops at the first match and fails loudly. I want the shared helper to behave that way, so a missing menu row shows up as a test failure instead of a silent pass. I am splitting the row lookup out as its own method that takes a dialog and a title. That way a test holding some other context-menu dialog can reuse it.

One design question is how the shared helpers should wait. `Harness` already has an `await(timeout, step, flag, done)`, and I could call it directly. But each test class wraps it in its own `await` with its own bound. Page dialogs uses `Harness.await(500, 10, true, done)`, and downloads runs under a 60-second timeout. Hard-coding one bound in the harness would change how long some tests wait. So the helpers take a small wait interface with a single `until` method, and each test passes `this::await`. The interface declares `throws Exception`, because a method reference to an `await` that throws `InterruptedException` still fits. The cost is that callers like `open` now throw `Exception`. The test methods already declare that, but `type` in the menus tests has to widen its `throws` clause.

The helpers work on the current tab, where the downloads copy used `getTab(0)`. In the downloads tests only one tab exists, so the first tab is the current one, and I will say so in `page`'s comment. `page` still loads through tab 0 and waits on its title. It then returns the current tab's engine from the shared helper. If a downloads test ever opened a second tab, these two would diverge, and the comment should make that assumption visible.

The other changes follow from this. The page-dialogs tests drop their private `engine`, `open` and `contextMenu`, along with the imports only those used: `FrameLayout`, `ListView`, `ShadowPuffinPage` and `MenuItem`. Every call site becomes `open(window, base, title, this::await)`, `engine(window)` or `contextMenu(window, element, row, this::await)`. The downloads tests lose their copy and its imports, and `savedLinkImageAndScreenshotEndAsFiles` no longer needs to hold the page's engine. The menus tests' `type` reduces to the shared address-editing helper plus the Go action. `Harness` gains the imports the helpers need, and its class comment should mention the address bar and context menus.

No new test is needed. The existing tests pin this down, run against the shared helpers. That covers the dialog answers, permission decisions, copy, save and open-in-new-tab from the context menu, and the saved link and image arriving as files in the downloads tests. A row lookup that silently missed would now make the downloads test fail, not pass.